The register page crashes on opening when the stored user name has fewer than eight characters, because the verification-code prompt takes everything from its ninth character on. The screen should still open and show the prompt; for such names, nothing follows the prompt text.

Right now textView_send is set to the "please type the verification code sent to" string plus session.getUserName().substring(8). For a name shorter than eight characters, that call throws StringIndexOutOfBoundsException during screen setup, so the activity dies before the user can enter the code. A name of exactly eight characters already gives an empty suffix. I want short names to behave the same way and not crash. The simplest fix keeps the current rule: clamp the start index with Math.min(8, length), so the suffix is empty whenever the name has eight characters or fewer. I'm not changing which part of the name is shown; that is a separate question.

A null user name would still fail here. I'd probably check what the session returns for that, but it's outside this fix. The comment has to be updated to describe the new behaviour. A test should cover names of seven, eight and nine characters: the first two should show only the prompt, and the nine-character name should show its last character.